The base activity and its subclasses build the navigation drawer, account header and icon bitmaps through calls whose names are unclear: classes such as `c_2`, `d_2` and `e.k`, and chains of methods named `a`, `b`, `c` and `d`. It is nearly impossible to tell which call sets the name, icon, typeface or listener, or which one opens or closes the drawer. The drawer should be built and driven through the libraries' documented, readable API, with the same menu items, header, click handling and open/close behaviour as now. That keeps the screens maintainable and lets the code follow library documentation and upgrades.

Right now `BaseActivity` holds the drawer as `com.mikepenz.materialdrawer.c_2` and the header as `a_2`. `setupDrawer` chains unnamed builder calls: `.a(this)`, `.a(R.drawable.md_background_top)`, `.a(typeface)`, and a profile array of `j` items. After those come drawer items of types `i`, `k` and `f`, an item click listener `c_2.a_2` whose callback is `a(View, int, a_2)`, and finishing calls `.a()` and `.b()`. `attachBaseContext` wraps the context with `com.mikepenz.iconics.a.a_2.a`. Because one short name like `a` does different jobs depending on argument type, I have to work out each call from its argument. That is the whole problem. The code works, but it cannot be read or safely edited.

I'm mapping each call to the documented API by meaning rather than inventing new behaviour. The header becomes `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground`, `withTypeface`, `addProfiles` of `ProfileDrawerItem`s, `withOnAccountHeaderProfileImageListener`, `withTranslucentStatusBar(true)` and `build`. The profile takes `withName` for the upper-cased user name, `withEmail` for the user code and `withIcon` for the bitmap. The image listener keeps its return values: the click returns true and the long click returns false. For the drawer, the `i` item is the primary "call taxi" entry, so it becomes `PrimaryDrawerItem`. The `k` items become `SecondaryDrawerItem` and `f` becomes `DividerDrawerItem`. `.a(false)` becomes `withTranslucentStatusBar(false)`, the header is attached with `withAccountHeader`, and the listener becomes `Drawer.OnDrawerItemClickListener.onItemClick`. The position-based branching inside it (`i == 1` opens the request, and so on) stays as it is. The context wrapper becomes `IconicsContextWrapper.wrap`.

One alternative would be a small local wrapper class with readable names around the existing calls. That only adds another layer that still hides the library API. Calling the library's real names directly is simpler and matches its documentation, so that is what I'll do.

The edge cases are in ordering and in the no-argument calls. The order of drawer items must not change, because the click handler keys off the integer position and the divider sits between "about us" and "exit". I need to be sure `drawer.c()` means close and `drawer.b()` means open. The photo-picker path in `onActivityResult` closes the drawer, rebuilds it with the new bitmap and reopens it, so swapping those two would be visible. `drawer.b(-1)` with an int is a selection reset, which I read as `setSelectionAtPosition(-1)`. `drawer.d()` returns a boolean used in a visibility check, so it is `isDrawerOpen()`.

The field types change to `Drawer` and `AccountHeader`, so every subclass that touches `drawer` has to follow. That means `RequestActivity`, `AtestarActivity`, `CoopsActivity` and `HistoryActivity` in their `openMenu` methods and close calls. Those subclasses also build the placeholder avatar with `IconicsDrawable` chains of `.a(icon)`, `.a(color)`, `.i(48)` and `.b()`, which become `icon`, `color`, `sizeDp(48)` and `toBitmap`. In two of them the local bitmap variable is named `drawer`, shadowing the field, so I'll rename it to `photo`. Other activities or build configuration probably need a look too, to confirm nothing else still refers to the old names.

There is little logic to unit-test, so the checks should be behavioural. The drawer shows the seven entries in order with the divider before "exit". Tapping each position triggers the same action as before. The header shows the upper-cased name, the code and the photo. After picking a new photo, the drawer closes and reopens with the new image. `openMenu` clears the selection and opens the drawer. The back-handling check that consults `isDrawerOpen()` behaves as before.